The nested scrolling layout misbehaves in several ways. When it sits anywhere other than the parent's origin, its children are offset by its own position. Dragging down further than it is scrolled pushes it past the top, so scrollY goes negative. A cancelled touch gesture leaves drag state behind, so the next gesture is misread. And after a fling hands off to the RecyclerView, the fling is not actually finished. I want children placed correctly, drags stopping at the top, cancels cleaning up, and flings ending at the handoff.

Four separate faults need fixing. In onLayout, children are placed with left and top added, but those are the layout's position in its parent. Child bounds must be in the layout's own coordinates, so each child should span from 0 to right - left, stacked from currentTop. In the drag-down branch of ACTION_MOVE, diffY is negative, so min(diffY, height - scrollY) always returns diffY. Nothing stops scrollY going below 0. Clamping to -min(scrollY, -diffY) makes a drag of -300 at scrollY 200 consume only -200, and a small drag of -15 at 300 still scrolls -15.

For the fling, the branch where yy exceeds height pins the layout at height and passes currVelocity to scrollView.fling. It never ends the scroller, though. The comment claims no further frame is requested, but a later computeScroll could keep reading offsets from it. Calling scroller.abortAnimation() after the handoff makes that true. ACTION_CANCEL has no case at all. lastTouchY, dragStartedScrolled and movedWhileScrolling survive, and probably the next DOWN/MOVE gets treated as our drag. I will reset them and clear the velocityTracker without starting a fling, since a cancel is not a release.

Tests should lay the layout out at a nonzero offset and check that the first child sits at 0,0 and the second at 1000. They should drag down from scrollY 200 by more than 200 and expect 0. They should also cancel after a DOWN, then check that a small move on the next gesture leaves scrollY at 0.